The question page in QuestionFragment has fallen out of step with the shared question model. The record class now exposes question data under names that match the question bank columns: question mode and mode name, question text, the user's answer, and an "answered" marker. The payment config now describes the paid state as VIP status. This fragment still reads the old names, so it no longer builds. The question page should again show the number, text, type label, multi-select selections and analysis panel, with the same answered and VIP visibility rules as before.

Right now the fragment reads several things for the current page from the record. getQuestionType picks the layout: 1 single, 2 true/false, 3 multiple, 4 indefinite, anything else short answer. getNumber and getContent build the "第N题：" heading, and getTypeName fills the type label. The public flagged field decides whether selections and the key are drawn for types 3 and 4, and whether the analysis panel stays hidden. PayConfig.isPaid gates that panel once payFlag is greater than the activity's pageSize. The record now carries mode, modeName, question and a public answered field instead, and the pay config's flag is called isVip. The old reads break.

I'm changing the call sites to the new accessors rather than adding alias getters to the record. The other question fragment already moves to getMode, getQuestion and getMyAnswer. Old names kept alive in the model would just leave two meanings per field, and the record's comment already names answered as the public field. The heading should use getIndex. I'm assuming the record's existing index field has that accessor, and I need to confirm it exists. Everything else stays as it is: the mode numbering, the content-host image rewrite, the type/1000 digit split on the still-public type field, and the payFlag-versus-pageSize comparison.

On edge cases: answered is a plain boolean, so an unset record reads false. The analysis stays hidden unless showAnswer is set, which matches the old flagged default. modeName can be null if the loader never sets it, and setText would then show empty text. I should check that the data loader fills mode, modeName and question for every row. Any other reader of flagged, isPaid or the old getters elsewhere in the project probably needs the same rename. I still need to search for those.

A test should load a page and check five things. The heading shows the record's index and question text. The mode picks the matching layout. The type label shows modeName for non-multiple types. For types 3 and 4, selections appear only after answered is set. The analysis panel stays hidden when a question is unanswered and showAnswer is false. It also stays hidden when payFlag exceeds pageSize and isVip is false. It shows otherwise.